Our data binding implementation classes do not all resolve binding and property IDs from the same place. This file looks them up through a hand-maintained `BindingKeys` class. Other binding classes use `BindingIds` from a different package. We want every binding class, this one included, to take its IDs from the app's generated `me.fup.joyapp.BR`. Mismatched or stale ID constants can make `setVariable` silently ignore a variable. They can also make `notifyPropertyChanged` fire an ID that no observer expects, and then views stop updating.

Today `AdvancedInputBindingImpl` compares and notifies with constants from `app.binding.BindingKeys`. These uses are in `onListChanged` for the whole-list id `all`, in `setVariable` for `clickListener`, `inputState`, `items`, `hasError` and `showContent`, and in the setters that call `notifyPropertyChanged`. The integer values only mean something if they match what the data binding framework hands to `setVariable` and to list/property callbacks. Those values come from the generated `BR` class. A separately maintained key class can drift from it, and the sibling bindings already use yet another source (`BindingIds`, even `BindingIds._all` in one case). That gives us three name spaces for the same IDs.

The fix is to import `me.fup.joyapp.BR` and use it for every reference. I will not keep `BindingKeys` as a thin alias that forwards to `BR`. An alias keeps the indirection alive, and it is the indirection that lets values diverge. `BR` is what the rest of the generated machinery agrees on. The change is purely a rename of the constant source. The dirty-flag bits (0x1 for items, 0x4 for inputState, 0x10 for showContent), the branch order in `setVariable`, and the odd routing of `hasError` into `setIsLoading` and `showContent` into `setIsEnabled` all stay as they are.

One edge case: `BR` must actually define every field name used here, including `all`, `inputState`, `hasError` and `showContent`. A field it lacks will show up as a compile error rather than a silent mismatch. In the profile binding, the current lookup spells it `_all` rather than `all`, so whether `BR` exposes `_all` or `all` still needs a look. The other binding classes (`FragmentGroupFeedBindingImpl`, `PinboardProfileInfoBinding`, `PinboardProfileBinding` and others) get the same import swap. Once nothing references `BindingKeys` or `BindingIds`, those classes can probably be deleted, after checking for remaining users.

A test should check two things. First, calling `setVariable` with each `BR` id returns true and reaches the expected setter, and an unrelated id returns false. Second, `onListChanged` marks the list dirty only for `BR.all`.